On the memo screen, clearing the real-fare field and confirming crashes the app instead of returning no fare. Separately, this screen's SOS/alarm listener reacts to those broadcasts from any sender; it should respond only to broadcasts from our own app, like the other screens.

In the confirm handler, MemoActivity checks only `realFareLayout.isShown()` before calling `Integer.parseInt` on `realFareText`. If the user empties that field, parseInt throws and the activity dies. I'll also require `realFareText.length() > 0`, so an empty field puts no "real_fare" extra on the result intent, the same as when the row is hidden. I'm not wrapping the parse in a try/catch. The field is meant to hold a number, probably through a numeric input type, which I still need to check. If it can hold other text, that case still throws.

The receiver for "TESTALARM" and "com.grock.taximeter.SOS" is registered with no permission. I'm switching to the `registerReceiver` overload that takes `TaxiMeterApplication.OWN_BROADCAST` and a null handler, matching the other activities. Whatever sends those actions must hold that permission, so the manifest and the senders need a look.

Tests should pin down three things: an empty field returns an intent without "real_fare", a numeric value comes back parsed, and the app's own SOS broadcast still reaches this screen.